Tests set up SlashBlade blades by constructing SlashBladeDefinition objects and calling SlashBlade.registerBlade directly, then putting stacks into the player's hand by hand. That ties every test to SlashBlade's Java registration API and repeats boilerplate. Tests should be able to declare blades (with namespace, creative group, colour) and hold them through the same TestHost command script they already use for ticks.

Right now the creative-tab test registers three definitions itself: star_fantasy:stella and star_fantasy:aurora with creativeGroup pointing at the star_fantasy:slashblade tab, and slashblade:yamato with no group. Then it checks that CSACreativeTabRegistry.SLASHBLADE gathers the star_fantasy blades. Other tests do the same thing with colorCode and getBlade plus m_21008_. The setup is verbose and uses the upstream registry directly. Instead of keeping per-test helpers, I want TestHost.run to accept "define <id> [group=..] [color=..]" and "blade <id>". An id with no namespace means slashblade, and group=slashblade resolves against the blade's own namespace. That makes it star_fantasy:slashblade here. I need to check that TestHost parses it this way.

The assertions stay the same. The tab title key is still itemGroup.star_fantasy.slashblade, and the tab should still include stella and aurora while leaving yamato out. The SlashBladeDefinition import goes away. In the related tests, the held stack comes from m_21205_ after "blade". A test should confirm that defining through the script gives the same registry state as the direct calls did, including the order and the translation keys, which follow the item.<namespace>.<path> pattern.